In the regular offers shop tab, the field that holds the great people subtab button has a name, meldeNorButton, that does not match its "great_people" tag or its great person boost icon. The neighbouring fields battleButton and otherButton are named after their subtabs, so this one is confusing to read and maintain. It should be renamed to match its subtab, with no change to behaviour: the same three subtabs, the same highlight on selection, the same default selection.

RegularOffersFragment builds three subtab buttons the first time views are initialised, guarded by subtabHolder.getChildCount() == 0. They are battle, great_people and other. The battle button gets the choose_level_clicked background from the start. When a result arrives, the "subtab" string sets selectedTab to 0, 1 or 2. The matching button gets choose_level_clicked and the other two get dummy. The middle button is stored in a field called meldeNorButton, and that name is the only one out of step with its tag and drawable. The reason for the name is unclear, and it makes the selection code harder to read.

I'll rename the field to greatPeopleButton. It is declared once, assigned in initViews, and used in all three branches of the result handler. Those are the only places to touch. The tag strings, drawables, selectedTab values and the other buttons stay exactly as they are. The field is public, so I still need to search the project for any outside code reading meldeNorButton. I'll also leave the MeldeNorView custom view class alone. It is a separate type, and renaming it would reach into other screens for no gain here.

This change alters no logic, so the check is that it compiles and nothing in the project still refers to the old field name. A test, if any, should confirm that a result with "great_people" sets selectedTab to 1 and highlights only the great people button, and that "battle" and "other" still highlight their own buttons.